The image cache on disk never shrinks. The loader is configured with a file count of 3000 and a size cap of 200 MB, but the cache stays unbounded, so cached images keep piling up and can use a lot of the device's storage over time. I want the disk cache to actually respect those limits and evict the oldest entries once a limit is reached. Image loading must keep working even if setting up the bounded cache fails.

Right now the image loader setup in LAYOUT passes an UnlimitedDiskCache built on cacheDir to diskCache(), and also calls diskCacheFileCount(3000) and diskCacheSize(200 * 1024 * 1024). As I understand Universal Image Loader, those size and count settings only shape the default cache the builder makes for itself. Once a concrete cache is passed in, they are ignored, so the 200 MB / 3000 file limits have no effect and the unlimited cache grows with no bound. That explains the storage growth. I also keep HashCodeFileNameGenerator for file names, because the configuration already uses it.

The fix is to pass an LRU-backed cache (LruDiskCache) built with the same directory, HashCodeFileNameGenerator, 200 MB and 3000 files, so the limits are enforced directly. I won't just drop the diskCache() call and rely on the builder's default. Building the cache myself keeps the directory and limits explicit in one place. LruDiskCache's constructor throws IOException when it can't open its journal, so I wrap it in a small helper that returns null on failure. A null cache probably makes the builder fall back to its default cache, which uses the same size and count settings, so images still load. That fallback is worth confirming. No reserve directory is passed, which keeps things simple. A test should check that the cache directory stays within the count and size caps after many images load, and that initialisation doesn't crash when the directory is unwritable.